The archive list adapter still uses the old shared utility class and the channel details activity's old boolean field names. The rest of the channel details code is being moved to the renamed utility class and the new field names, and once that is done this adapter will no longer compile. The archive list must then build again and label each programme exactly as it does now. The current broadcast shows a playing, stopped or recording status with its time range. Earlier broadcasts from today show a recording or "today" label.

In buildTimeLabel, the adapter formats the start and end times, and the start day, through CommonUtils. It takes "now" from CommonUtils.nowSeconds and tests the day with CommonUtils.isToday. It reads three things from the ChannelDetailsActivity it holds: isPlayerActive, isPlaying and playbackState. When the player is active, the status reads "playing" if isPlaying is true or playbackState equals 2, and "stopped" otherwise. When the player is not active, the status reads "recording". The Font12AM span is applied to the status text only while the player is active.

The cause is a rename elsewhere in the project. The utility class is now AppUtils, and the activity's flags are now playerActive and playing. ProgramListAdapter and ArchiveFragment already use the new names, so this adapter is the one still pointing at identifiers that will no longer exist. playbackState keeps its name, and so do AppSettings.getCurrentChannel().getBroadcastStart() and DensityScaler. Those stay as they are.

I will keep this to a straight rename and change no behaviour. I could tidy the logic while I am here: the non-short-circuit & in the isToday check, the duplicated getResources().getString calls, and the repeated getCurrentChannel() lookups. But ProgramListAdapter mirrors this code with its own | and &, and keeping both adapters in step with each other is worth more than cleaning up one of them alone. The conditions must stay exactly as they are: broadcastEnd >= currentTime chooses "recording" over "today", and the start time is compared against the current channel's broadcast start. The static methods formatTimestamp, formatDayDate, isToday and nowSeconds need to exist on AppUtils with the same signatures and semantics. That still needs a check in the utility class itself, together with the check that playerActive and playing on the activity stay accessible to this package.

I also need to search the wider project for any leftover references to CommonUtils, isPlayerActive or isPlaying. Other files change as well, and one missed caller would break the build. A useful test fixes the label text for three cases, covering both the branch that checks isToday and the branch that matches the current broadcast start. The first is a broadcast of today that is not current and has already ended, which should read "today". The second is a current broadcast with the player inactive, which should read "recording". The third is a current broadcast with the player active and playbackState 2, which should read "playing" with the span covering only the status text.